Video questions across the answer screens build their looping data source from a project-local class in answer.core instead of the Jzvd player library's own data source type. This fragment and the other video views, headers and fragments should all use the library's data source class directly. The lazy-load popup call in the fragments should also use the builder's current method name, so the code stays consistent with the library and compiles against it.

Right now GuessVideoFragment imports answer.core.JzvdDataSource and builds one in two places. The first is the initial setup of the question's play URL. The second is the delayed restart that runs when Jzvd.CURRENT_JZVD is null. Both wrap the proxied URL from BaseApplication.getProxy().getProxyUrl, set looping to true, and pass the result to videoPlayer.setUp with JZMediaSystem. The player library already has cn.jzvd.JZDataSource with a matching (url, title) constructor and a looping field, so I'm switching the import and both constructions to it. That keeps setUp receiving the library's own type. I'm not trying to fix things up with an adapter or a subclass. The same swap goes into VideoHeaderView, VideoHeaderViewNew, VideoFullView, DrawHeaderView, GuessVideoFragmentNew, GourmetFragment and DrawFragment. After that I still need to check whether anything else references the local class before it can go away.

In onLazyLoad, the PopupBuilder chain here ends in apply(). GuessVideoFragmentNew ends its chain in show() after setCancelable(true). I'll make this fragment call init(), and GuessVideoFragmentNew too, so both fragments use the same entry point. It's worth checking that init() really does what apply() used to do. A test should pin down that the video is still set up with looping on, in both the initial path and the CURRENT_JZVD-null restart. It should also confirm the popup still appears when the fragment is visible.